Two screens still have no working view-model wiring: provider ids 13 and 59 sit among the pending entries under placeholder classes. The onboarding "get started" screen and the web view screen should get their real view models, in the live provider and the Hilt view-model map, like the entries already wired.

Right now SwitchingProvider2.pendingViewModel still handles id 13 by building a NotificationsFeedViewModel from an auth use case, a video use case and the dispatcher provider. It handles id 59 by building a WebViewDetailViewModel from the URL provider and the activity's saved state handle. Neither is the class the screens expect: the onboarding screen needs GetStartedViewModel, and the web view needs WebViewViewModel. Id 58 in the pending file already returns a no-argument WebViewViewModel(), so I'll leave that one alone.

The simplest move is to take 13 and 59 out of the pending `when`. Then I add them to the live SwitchingProvider2 with the same dependencies, casting to DispatcherProvider and UrlProvider the way id 8 already casts. I'll also update its else-comment to list 13 and 59. After that I register provider13 and provider59 in NamComponent's view-model map and swap the two placeholder keys in AppFeatureComponent's key map for the fully qualified names. A test should resolve both class keys from the map and get instances of the right types.